The log manager's intent actions and extra keys are written out as string literals in several places: the service that handles them, the broadcast receiver that forwards to it, and the debug activity that sends and listens for them. The private snapshot directory name is also a bare literal. Because the sending and receiving sides each spell the same strings independently, a typo or a rename on one side silently breaks the hand-off with no compile error. The wanted outcome is that every component refers to one shared definition of each action, extra key and directory name, so the two sides cannot drift apart.

Right now LogService.onStartCommand compares the incoming action against literal strings: "com.amazon.device.logmanager.STOP_SERVICE", "START_SERVICE", "UPLOAD_LOGS" and "OFFLOAD_LOGS", each with the same prefix. It reads extras by literal key: "CREATE_LOG_SNAPSHOT", "BUFFERS_KEY" (read in both the upload and the offload branch), "SHOULD_UPLOAD_LOCATION_LOGS", "UPLOAD_REASON_KEY", "MOBILE_ALLOWED_KEY" and "UPLOAD_LOGS_ANONYMOUSLY". In onCreate it creates the private directory with getDir("SnapshotLogs", MODE_PRIVATE). LogServiceReceiver builds the intents it forwards using its own copies of several of these strings, and LogManagerDebugActivity has its own copies of "UPLOAD_LOGS", "UPLOAD_REASON_KEY", "SOURCE_KEY" and the "UPLOAD_STATUS" action. Nothing ties the spellings together. Intents are matched purely by string equality, so one mistyped letter on either side produces an action that falls through every branch, or an extra that quietly returns its default. It does not crash.

I'll move these strings into a shared LogManagerActions holder and have all three classes refer to its fields. The service gets ACTION_START_LOGSERVICE, ACTION_STOP_LOGSERVICE, ACTION_UPLOAD_LOGS, ACTION_OFFLOAD_LOGS and the matching extra keys. The receiver additionally uses ACTION_OFFLOAD_LOGS_BROADCAST and ACTION_UPLOAD_LOGS_BROADCAST for the incoming "com.amazon.dcp.metrics.*" actions, plus ACTION_UNIFIED_SEARCH_EASTER_EGG. Its "android.intent.extra.TEXT" literal becomes the framework's Intent.EXTRA_TEXT, because that constant already exists. The snapshot directory name belongs with the code that reads snapshots, so it goes on SnapshotLogSource as SNAPSHOT_PRIVATE_DIR rather than with the actions.

I could give each class its own private static finals, or point the receiver at constants on LogService. Private copies just move the duplication and fix nothing. Having the receiver and the debug activity reach into the service's fields would couple them to the service class. A small holder that everyone imports keeps one definition without making a component depend on a concrete service. The naming is a bit loose: some extra keys carry an ACTION_ prefix, such as ACTION_UPLOAD_LOGS_SNAPSHOT and ACTION_UPLOAD_LOCATION_LOGS. I'll keep the names as they are rather than reshuffle them in the same change.

The one real hazard is changing a value while moving it. Each constant must hold exactly the literal it replaces. That includes the action strings, because these can be matched by intent filters in the manifest, and other packages may send the broadcasts. It also includes "SnapshotLogs", because a different name would make getDir create a new directory and leave existing snapshots stranded. Defaults stay as they are: false for the snapshot, location and mobile flags, true for anonymous upload, and getDefaultUploadLogsBufferBitMap() for buffers. The "status" extra in the debug receiver and the receiver's UPLOAD_TAG logging key stay as they are for now.

Beyond the three classes, I still need to look at the manifest and at any other senders in the project. The manifest can't refer to Java constants, so its strings just have to match the values. I'll also grep for leftover literals with the "com.amazon.device.logmanager." or "com.amazon.dcp.metrics." prefixes, so no stray copy survives.

A test should pin the constant values to the literal strings they replace, so an accidental edit fails loudly. It should also do a round trip: an upload broadcast with the snapshot flag and a reason goes through LogServiceReceiver, and the intent reaching LogService should carry ACTION_UPLOAD_LOGS and the same extras under the shared keys. Finally, it should check that the private directory name still resolves to "SnapshotLogs".